The screen for picking which apps go through the proxy no longer builds against the rest of the app. It calls the adapter through short, unclear method names and interface types. It refers to a view model and a resource-id holder that other screens have already moved away from. It reads preferences through an accessor style the shared helpers no longer expose. It should compile against the same view model, list-adapter library API, preference accessor and resource-id convention as the neighbouring screens, with the same behaviour: loading, per-item toggling, the select-all checkbox and saving selections.

Today this activity gets an `AppProxyViewModel` and calls `loadApps()` on it. It observes `apps`, and after every toggle it calls `removeApps(proxyApps)`. On the adapter it uses methods named `z`, `i0`, `k`, `j` and `e0`, plus a listener interface `d_2` whose callback `a` takes an `f.b.a.a.a.a<*, *>`. What those names mean is unclear from the names alone. From where they are called, they appear to register the checkbox as a child click view, set an item click listener, notify one item, notify the whole data set and hand over a new list. Preferences go through `AppPrefs.getInstance()`, and view ids come from `app.vpn.core.ResIds`.

The surrounding code has moved on. The proxy view model is now `ProxyViewModel`, with `getApps()`, `remove(...)` and a public `appsLiveData`. It also reads `AppPrefs.instance` and uses `isSelected` on `AppInfo`. `NodeActivity` and `ScoreDialog` now import `com.luckyapp.vpn.R.id as ResIds` in place of separate id holders. So this screen is the one left behind, and it probably fails to compile until it follows the same conventions.

My plan is a straight rename onto the real APIs, with no restructuring. The view model field, the lazy getter and `getViewModel()` all switch to `ProxyViewModel`. The adapter calls map onto `BaseQuickAdapter`'s named methods: `addChildClickViewIds`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `notifyItemChanged`, `notifyDataSetChanged` and `setNewData`. Both preference reads and writes use `AppPrefs.instance`. I alias `R.id` as `ResIds` instead of adding another holder object, because the other screens already settled on that alias. Existing `ResIds.*` lookups then keep working unchanged next to the direct `R.id.cb_check_status` reference.

Behaviour must stay the same, and a few details are easy to break.
- The observer clears `proxyApps` and refills it before calling `setNewData(proxyApps)`. The adapter and the activity must keep sharing that one list instance, because the click handler indexes `proxyApps[position]`.
- The item handler flips one entry and notifies only that position. It then passes the whole list to `remove`.
- The header checkbox sets every entry to `allSelected`, notifies the full data set and passes the whole list too.
- `initData` still defaults `allSelected` to true when the "KEY_PROXY_ALL_IS_SELECT" key has never been saved.

I keep the registration order as it is: the checkbox is registered as a child click view, and the item click listener is set separately. It still needs a check whether taps on the checkbox itself reach the item listener, or go to a child click callback that nothing handles.

The other screens change in the same spirit, and I only need them to line up with this one. `ProxyViewModel`'s own move to `AppContext.instance` and `isSelected` has to be in place, or this screen will compile against a view model that doesn't. I also want to confirm that `AppPrefs.instance.get` keeps the same signature and default handling as `getInstance().get`.

A test should pin down these points:
- After `appsLiveData` emits, the adapter holds the same list object as `proxyApps`.
- Clicking an item toggles only that entry's `isSelected` and calls `remove` with the full list.
- Clicking the header checkbox sets every entry to the same value and persists the flag.
- With nothing saved, the screen starts with all apps selected.